In the school search screen, two things go wrong. The timer used to pop up the keyboard shortly after the screen opens is never released, so its thread lingers. And when the network is unavailable, pull-to-refresh shows a toast but the list stays stuck in its refreshing state. Both should clean up properly.

In getSoftInput I create a fresh Timer and schedule a one-shot TimerTask that calls KeyboardUtil.showSoftInputKeyboard(contentEdt) after 300 ms. Nothing ever cancels that Timer, so its background thread probably stays alive after the task has run, and each call leaks another one. The simplest fix is for the task to call timer.cancel() on the Timer at the end of run(). That needs the local to be final so the anonymous class can capture it. Cancelling from inside run() is allowed and lets the current task finish. I could have switched to a Handler postDelayed instead, but that changes more than this needs.

In the data-loading path, when NetWorkUtils.isNetworkConnected is false, I only show the "网络偷懒" toast. pulltorefreshListview is never told to finish, so the refresh header spins forever. Calling pulltorefreshListview.onRefreshComplete() in that branch resets it. A manual check should cover two cases: pulling to refresh offline ends the spinner, and the keyboard still appears after opening the screen.